When the shared-channel play screen is opened with openIndex 2 for a camera that is not on Wi-Fi, it tries to start cloud playback, even though only Wi-Fi cameras have a cloud tab. The screen should open on the live tab and play live.

Right now SharedChannelPlayActivity checks only openIndex == 2. If that holds, it collapses the player, selects tab 2 and switches the player to MediaRenderType.CLOUD. Only Wi-Fi cameras have the cloud tab. For a non-Wi-Fi camera, index 2 is therefore some other tab, or no tab at all, while the player is still set to cloud. That leaves the tab bar and the render type out of step. The smallest fix is to require isWifi as well before taking the cloud path. The comment should also say that only Wi-Fi cameras have the cloud tab. Any other case then falls through to live, which still starts collapsed. I won't remap the index to another tab: for a caller that asked for cloud, live is the sensible fallback.

A Robolectric test should start the activity with isWifi false, openIndex 2 and channelCount 1. It should then check that the selected tab's id is play_nav_live and that the player's currentRenderType is LIVE. The existing cloud tests for Wi-Fi cameras should keep passing.